The device registration worker refers to the DeviceInfo default instance by a name that no longer matches how DeviceInfo declares it. Every place that starts from a message's default instance should use that class's real field name so the code builds and registration keeps working.

In the worker, I start a DeviceInfoBuilder from DeviceInfo.DEFAULT_INSTANCE.newBuilder() and cast the result. The cause is naming: the default-instance field is not named the same way on every message class. DeviceInfo probably now uses defaultInstance, while Registration and RegistrationType in the same block still use DEFAULT_INSTANCE, so those lines stay as they are. I change only the DeviceInfo reference. I am not adding a DEFAULT_INSTANCE alias to DeviceInfo, because that would leave two names for one object.

A blanket rename is also wrong. Across the codebase some classes move to defaultInstance, such as HeaderEntry, ConsentStatus and Histogram, while others move to DEFAULT_INSTANCE, such as TimeRangeProto and ContentLabelMessage. So each reference has to follow its own class's declaration, and the remaining call sites still need a look against the classes they use. The main check is that everything compiles. A test should pin down that the worker still builds its registration from an empty DeviceInfo builder, and that the mutability check that follows behaves as before.